The data-finder context object no longer fits the code around it. The upload task and other Kotlin and Java callers want to reach the singleton, its application, its init state, its test flag and its base-mode flag directly. Meanwhile the constants holder, the event collector, the fake GID provider and the upload-batch handler have changed their APIs. As things stand the context won't build against them. Initialization, GID registration and upload setup should keep working against the current APIs. The test flag should still choose the upload endpoint.

Today DataFinderContext is a Kotlin object. It keeps initialized, application and baseMode private, and inTest is a plain Kotlin property. It reads upload URLs and the schema version through Constants.getUData(). It wires its event subject by assigning subjectHolder.observer, and it reaches the GID provider through FakerGidProvider.instance. It calls registerOverseaGidBroadcast, and it installs an UploadBatchReader as the upload task's cached request handler. Several of those collaborators now look different. The upload task types its cachedRequestHandler as CaseDataAssembler, so an UploadBatchReader no longer fits there. The upload task also reads DataFinderContext.instance and DataFinderContext.application and calls isInitialized() on the instance.

For Java-style access I will give the object a @JvmField instance that points at itself, and mark application and inTest @JvmField. Plain static fields are probably what the Java callers expect. I will open initialized and baseMode to other code. This beats adding getter wrappers: callers already write field-style access, and the object has one instance anyway. Going the other way, subjectHolder only needs to be seen inside the module, so I will narrow it to internal. The upload task's cachedRequestHandler is also becoming internal, and the two should match.

The collaborator changes are mostly mechanical. Constants.getUData() becomes the property Constants.uData in getUrl-style code and in getSchemaVersion. subjectHolder.observer = eventAddedSubject becomes subjectHolder.inject(eventAddedSubject). FakerGidProvider.instance becomes the object itself, both in init and in the GID lookup. registerOverseaGidBroadcast becomes registerGidReceiver, still fed config.registerOverseaGidBroadcast. UploadBatchReader(context) becomes CaseDataAssembler(context).

Behaviour should not move. inTest must still choose tDfUL over dfUL. An empty GID from the config must still leave the provider's existing GID alone. The process-start notice should still go out after the upload handler and DataSecurity are installed. The GID lookup must still return null when the context is not initialized. initialized stays @Volatile, because other threads read it. Now that it is writable from outside, I need to check that nothing outside the init path sets it. Other Java callers that used the private fields or the old collaborator names will need a look too.

A test should check several things after init: the cached request handler is a CaseDataAssembler, the event collector forwards to the subject that CaseUploader observes, and registerGidReceiver gets the config flag. It should also check that toggling inTest switches the upload URL between the two Constants.uData endpoints. Finally, DataFinderContext.instance should be the same object, and the upload task should return its not-initialized result until init completes.